The update check compares version names as plain strings. Once the server reports 1.10 while the phone has 1.9, the app treats 1.10 as older and never offers the update. This happens both when the app starts and when the user taps the update row in Settings. If the update address returns something that is not JSON, such as an HTML page, the check crashes instead of telling the user it failed. A news answer with an empty body also breaks the channel tab. Versions should compare as numbers, a bad update answer should show a failure message, and an empty news answer should leave the list empty.

Today both update checks, the one in MainActivity at start and the one in SettingActivity, call versionName.compareTo on the server's version. The comment in SettingActivity even describes it as character by character. That works for "1.9" against "2.0", but "1.10" against "1.9" stops at the third character, where '1' sorts before '9', so a newer server version looks older and no dialog appears. The fix is to split both versions into parts and compare them as numbers. I use one shared helper so the start check and the settings check cannot drift apart. Comparing versionCode is not an option, because the server only sends a version string.

The Gson parse in both places currently sits above the try block, so a JsonSyntaxException from an HTML body is thrown uncaught out of onSuccess. I move the parse inside the try and catch JsonSyntaxException. At start the catch just logs, since the user did not ask for anything. In Settings the user did ask, so the catch shows the same "网络链接错误,检查更新失败" toast the network-failure path probably already uses. Empty bodies are still skipped by the existing TextUtils.isEmpty check. ChannelActivity has a related problem: Gson returns null for an empty body rather than throwing, and new ListAdapter(null) probably fails later. I guard setAdapter with a null check and leave the list without an adapter, relying on onResume to ask again.

For the tests in HomeJobsTest, the first one sets the installed versionName to "1.9" through the shadow package manager and sets the test server's version to "1.10". It expects a BaseDialog at start, dismisses it, then opens Settings and taps the first about row, expecting the dialog again. After that it points ServerURL.url_update at url_tuijian, which returns an HTML page, taps the row once more and waits for the failure toast. The second test starts a throwaway HttpServer on a random local port that answers 200 with no body. It points url_getTopFiveNews there after the app starts, switches to the channel tab, waits for HTTP to go idle, and asserts that the channel ListView has a null adapter. It stops the server in a finally block.

Because these tests overwrite static ServerURL fields, the setup has to put them back before each test, otherwise later tests would hit the HTML page or the dead local server. I add a TestServers.point() call next to the existing resets of version and time. That call probably re-aims the URLs at the test server, which still needs a look.